CarCommandRunner still stores and accepts its scope as the project's own LaunchScope type. Other classes in the car-control flow are moving to the real kotlinx.coroutines types. Once the screen code passes a real coroutine scope into the command path, this class no longer fits. Both constructors and the scope field should take the standard coroutine scope, so callers can hand over the same scope they already use elsewhere. Command selection by switch_mode must not change, and the hand-off to CloseableUtils.runCommand must not change either.

CarCommandRunner is a ValueSupplier. It holds a Pan3ApiClient, a busy flag, two callbacks (onBusyChange and onLocalUpdate), a Pan3Repository, fifteen MutableState holders, and a scope typed as LaunchScope. It picks a command by switch_mode and passes it to CloseableUtils.runCommand. It has two public constructors that fill the same fields. The first takes firstState after scope. The second takes firstState right after client, and its other parameters shift to match. In both, the scope comes in as LaunchScope and is stored unchanged in the public final field.

The need comes from the nearby classes. TripStateSyncCoroutine now holds a kotlinx.coroutines.CoroutineScope, and SuspendActionNode reads the Job from getCoroutineContext() and launches through BuildersKt.launch. So whatever builds CarCommandRunner will probably hold a CoroutineScope, not a LaunchScope, and the current signatures would force a cast or an adapter. I could add a third constructor, or wrap CoroutineScope in a LaunchScope. Either would keep two scope types alive side by side, and that split is what the surrounding work is removing. The simpler fix is to retype the field and both constructor parameters to CoroutineScope and import it. Parameter order stays the same in both overloads, so call sites only need the right argument type.

I still need to check every place that reads this.scope inside the class. If the command body calls methods that only LaunchScope has, those calls must move to the standard API: BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, like SuspendActionNode does. Callers that still pass LaunchScope need updating too, and I probably need to decide whether LaunchScope keeps any users at all. The two overloads take many parameters of the same type, so I will match each call against the right overload by the position of firstState. I can also rely on argument types, since the second parameter is a boolean in one overload and a MutableState in the other, which tells the two apart.

A test should build the runner through each constructor with a test CoroutineScope. It should check that the scope field is exactly the object passed in, and that the other fields land where the constructor documentation says, since both overloads should give the same field values. It should also check that a command for a given switch_mode still launches on that scope, calls onBusyChange, and reaches CloseableUtils.runCommand as before.